KudosReasonItem still builds empty KudosReason objects through KudosReason.newInstance(), which no longer fits how KudosReason is created now that the kudos entities and repositories are being aligned. The item needs to build empty reasons in the current way so the adapter code compiles and behaves as before.

KudosReasonItem creates a blank KudosReason in two places. The parcel constructor falls back to one when readParcelable returns null, and extract() starts from one before it copies in the model's id and calls consume(model). Both use the KudosReason.newInstance() factory. The related changes move callers from old helper accessors to direct properties and plain constructors, for example kudosLookupsOutcomeDescription in KudosParticipantModel and super calls in place of AppEntity.Defaults. So I should call KudosReason's no-arg constructor directly rather than keep the factory.

This only holds if KudosReason has a no-arg constructor whose defaults match what newInstance() produced. I still need to confirm that, because extract() depends on consume filling every field except id. Other callers of newInstance() elsewhere in the project need a look too. A test should read a KudosReasonItem back from a parcel that holds no reason to exercise the fallback, and check that extract() returns a new object with the model's id and consumed fields.